AmplitudeApiClient always sends its analytics traffic to the fixed Amplitude address, so there is no way to aim it at a local or test server without editing the code. The client should take its base URL from the `cyratra.amplitude.url` system property when that property is set, and fall back to the current address otherwise. Its timeouts, interceptor behaviour and JSON handling should stay the same.

Today the method builds the Retrofit service once and caches it in `amplitudeApi`. It uses an OkHttp client whose read and connect timeouts are both 60 seconds, plus an interceptor that rebuilds each request and passes it on. Gson is set up in lenient mode, and the base URL is a hard-coded literal. The builder calls go through unclear single-letter names that probably don't match the public OkHttp, Retrofit and Gson builder methods. The `intercept` override also doesn't declare `IOException`, which `chain.proceed` throws, so I'm writing it against the real API: `readTimeout`, `connectTimeout`, `addInterceptor`, `build`, `setLenient`, `create` and `client`. I'm keeping every value as it is.

For the URL I read `System.getProperty("cyratra.amplitude.url", ...)` with the existing address as the default. This fits the config-server and CDN clients, which are getting the same treatment, and it needs no new wiring. Because the API is cached, the property only has effect if it is set before the first call. An invalid value will still make Retrofit throw. A test should start a local server, set the property, and check that a request reaches that server. It should also check that the default URL is used when the property is unset.